Every in-app toast call passes bare numbers for duration, colour and display type, such as -2, 2, 1 or -1, 0, 1. Nobody can tell from the call whether a message is long or short, red or green, or shown in the window or through the system. The same digit also means different things depending on its position. I want these calls to say what they mean in words, across this chat screen and the other screens that show these toasts. Every toast must look and behave exactly as it does today.

In this fragment every InAppToast.make call is written as make(root, text, -2, 2, 1). That covers the camera and storage permission denials, the file-size-exceeded message, the temp image file failure and the send error for a message. All of them are long, red, window-type error toasts, but the call site only says so through three unexplained integers. Other screens mix in -1 for short duration and 0 for green. Some use the shorter make overload that takes no type argument. At least one passes 0 as the type. So 0 means green in the fourth slot and something else in the fifth, which is exactly how a wrong value slips past review.

The root problem is that InAppToast exposes int parameters with no named values. I'll give those values names on InAppToast itself: LENGTH_SHORT for -1, LENGTH_LONG for -2, COLOR_GREEN for 0, COLOR_RED for 2, TYPE_SYSTEM for 0 and TYPE_WINDOW for 1. Then I'll replace the literals at each call site. The numeric values must stay identical to the literals they replace. Nothing about how a toast renders should change, and callers I miss keep working.

I considered an enum per parameter, since it would make mixing up a colour and a type impossible. But it changes the make signatures. That forces every Java and Kotlin caller to change in lockstep, and it means touching whatever inside InAppToast switches on these ints, which I'd rather not disturb in a readability change. Plain static int constants keep the signatures as they are. Kotlin callers such as AddEditHealthFilesDialog can reference them without any change to how they call make. If I later want compile-time checking, an IntDef-style annotation on the parameters can be layered on top without breaking anyone.

The edge cases are mostly about reading each call correctly rather than pattern-replacing. The chat screen is uniform: every call here becomes LENGTH_LONG, COLOR_RED, TYPE_WINDOW. That includes the one that passes the spannable from ExtensionUtils.getInAppToastSpannable, so the spannable overload needs the same treatment. Elsewhere some calls have only duration and colour, and those must stay four-argument calls so the overload's default type is preserved. I shouldn't add TYPE_WINDOW where no type was passed. Where the fifth position is 0, as in the subaccount creation error, it maps to TYPE_SYSTEM, not COLOR_GREEN. Success toasts like "attribute removed" or "row deleted" use 0 in the colour slot and become COLOR_GREEN.

Beyond this file, the same substitution applies everywhere InAppToast.make is called with numeric literals. That includes the health files dialog, the patient info fragment, the subaccount activity and the health metric details fragment. Further callers probably exist that I'll find by searching for InAppToast.make followed by a negative number. I also need to confirm whether InAppToast has any other colour value, since only 0 and 2 appear in these callers. If 1 has a meaning, it should get a name too rather than stay a lone literal.

For testing, a small unit test on InAppToast should pin each constant to its current value: LENGTH_SHORT to -1, LENGTH_LONG to -2, COLOR_GREEN to 0, COLOR_RED to 2, TYPE_SYSTEM to 0 and TYPE_WINDOW to 1. If someone renumbers them later, toasts would silently change look or duration. Beyond that, I'll check visually that a permission denial in chat still shows the long red toast and a successful delete still shows green. I'll also search the codebase to confirm no make call still passes raw numbers.